The Wwise audio wrapper reaches its native singleton through an accessor named `JWise.a()`. That name says nothing, so anyone reading the controller or the play-job tests has to look it up to learn that it returns the shared audio-engine instance. I want the accessor to have a name that says it returns that instance, and every caller moved over to it: the controller's init, bank loading, suspend/resume, posting and registration, and the tests that check `suspended` and `posted`. Audio behaviour must not change. Only the call sites should become readable.

Every audio operation in the controller goes through `JWise.a()`. The constructor uses it to call `init`, `setBasePath`, and `loadBank` for "Init.bnk" and then "Main.bnk". The listener setup calls `setDefaultListeners` with a single-element array and a count of 1. `pause` and `resume` call `suspend` and `wakeupFromSuspend`, but only on Android and Desktop. Posting, registering and unregistering game objects, position, RTPC, performance counters, `sleepTime`, `update` and `dispose` all go through it as well. The accessor works. The trouble is only that its name hides what it returns.

The fix is to give the singleton accessor the conventional name `getInstance()` and switch every call site to it. The engine handle is a process-wide singleton, and that name states this directly, which matches how the rest of the codebase reads. I considered caching the instance in a field on `WwiseController`. I'm not doing that. The constructor runs `init` on the instance, and the tests reach the same object from outside through the static accessor. A cached field would add a second way to get at the engine without making `JWise`'s own API any clearer. The tests would also still depend on the static name.

This is a pure rename, so ordering and guards stay exactly as they are. Init.bnk still loads before Main.bnk, as the comment requires. The platform check around suspend and wakeup is untouched. The exceptions for posting on an unregistered object and for unregistering twice keep their messages. In `registerGameObject`, the choice of `idToSet` happens before the engine call, and `registered(idToSet)` is still called after it. I'm keeping `dispose` in the same order too, unregistering the default listeners before disposing the engine, so the listeners are never released against an engine that is already gone.

The rename has to land in the `JWise` class as well, and I still need to check how that class is built. If `a()` is declared in Java, I rename it there. If it is backed by native or generated bindings, the binding side has to export the new name too, or the call will fail at link time rather than at compile time. I also need to search the rest of the project for any remaining `JWise.a()` callers. If there are other platform backends or a test double of `JWise`, the same accessor has to be renamed there.

On the test side, `PlayJobsTest` reads `suspended` and `posted` straight off the singleton. That suggests the test build uses a fake `JWise` exposing those fields, and the fake's accessor has to be renamed alongside the real one. The test that toggles pause and resume asserts `suspended` becomes true, then false. The audio test clears `posted`, checks for GAME_STARTED, and waits for one of the music-switch events and UI_BUTTON_CLICK. Those tests should simply move to `getInstance()`.

No new test is needed, because behaviour does not change. The important thing is that the existing tests compile and still pass through the renamed accessor. Three checks in particular pin the change down: the pause/resume flag flips on Desktop, posted events arrive after a button click, and the keyboard shortcuts produce MUSIC_SWITCH_BATTLE, MUSIC_OFF and SFX_OFF. If any of those break, a call site was missed or the binding does not resolve the new name.